The API class for diet records is named DietApi2, and that name says nothing about what it does. The "2" hints at a second version that does not exist. It should get a name that describes the diet-record requests it makes, so that callers in the activities read clearly.

The class in app.net.api takes a DietRecordView in its constructor and holds it as the view it reports back to. EverydaySignDetailActivity keeps an instance in a field called presenter and creates it first thing in initView. The comment there notes that getData, toDel and toError all depend on that instance. NewDietRecordsActivity uses the class in the same way. The trouble is only the name: "DietApi2" gives no clue that the class serves DietRecordView. Naming it DietRecordApi lines it up with DietRecordView and DietRecordBean.

This is a pure rename. The constructor signature and the class's behaviour stay the same. The class file moves to the new name, and each import, field type and constructor call changes with it. I am leaving the field name presenter alone to keep the change small. Other callers of DietApi2 still need a search so nothing is left pointing at the old name. No new test is needed. The check is that the project compiles and that both activities still load and delete diet records.